Building a camera-characteristics key from a vendor name and a type currently goes through a separate helper class, not through the class that owns all the camera keys. Callers in the extra-info reader, the key initialisers and the tests all have to know about that second class. Key construction should live with the rest of the key definitions, so there is one place to look. Behaviour must not change.

Right now ExtraInfoReader builds keys by calling CameraKeys2.createKey with a name plus Integer[].class or int[].class, in applyIntegerSizes and applyPackedSizes. The init methods in CameraKeys, such as initLenovoKeys, initQcfaKeys, initSamsungKeys and initVivoKeys, use the same helper, and so does CameraListTest. The only thing that helper is used for here is wrapping the CameraCharacteristics.Key constructor. I'm adding a static createKey(String, Class) to CameraKeys that does just that, and pointing every caller at it. I'm not using an instance method because the readers should be able to build keys without constructing CameraKeys, and its constructor runs vendor detection and initKeys. The comment in applyVendorStreamConfigs names the helper, so it has to change too. Its point stays the same: the Key constructor is public only from API 29, and the SDK_INT >= 29 guard stays in place.

Whether CameraKeys2 has any other members or callers still needs a check before it can go. The existing tests should pass unchanged once their set calls use the new method. These include the vivo sensor-name test, the motorola QCFA sizes test and extraInfoReaderTakesLargestSize. Passing shows that keys built this way still match the names the readers look up.